An image's clip path can be left with open figures, and code that reads the clip as an area (as SvgWriter does before cropping the image to it) then gets the wrong region. Image nodes need a way to close their clip figures, so the clip always bounds the intended area.

Image2 exposes its clip as a BorderLine through getClip(), and SvgWriter now takes it as a BorderLine rather than a ClipRegion before working out the crop bounds. A BorderLine's children are PathFigures, each with its own closed flag. Figures built from open poly-line segments, for instance through BorderLine.addSegment, which copies the segment's isClosed, stay open. A clip is meant to be an area, though, so an open figure should count as closed. Closing it on the image itself, once, is simpler than having every reader of the clip make that assumption again.

I'll add a close() method on Image2 that walks the clip's children and calls setClosed(true) on each PathFigure. Children of any other type are left alone. A null clip has to be a no-op, so the null check goes into the loop condition. A test should build an image whose clip has an open figure, call close(), and assert the figure is closed. It should also check that an image with no clip doesn't throw.